The map container screen calls the location dialog builder and the fragment manager through unclear single-letter methods. These names do not say what they do, and probably do not resolve against the platform API. The screen should read and build cleanly while behaving exactly as it does today.

When location is unavailable, this activity builds an AlertDialog whose Yes button opens the location settings and whose No button returns to login. Outside the dialog, it puts a BranchesAtmMapFragment, carrying the bundle, into mBinding.container. The dialog's non-cancelable flag is set through `.d(false)`, and the transaction starts with `getSupportFragmentManager().i()`. I read these as `setCancelable(false)` and `beginTransaction()`. The same `.i()` start appears in many sibling container activities, and `BaseFragment.loadFragment` is getting `beginTransaction()`, `replace`, `addToBackStack` and `commitAllowingStateLoss`, so I use the standard names to match.

In this file I limit the change to those two calls, and the behaviour should stay the same. The other short calls still need a look: `.r`, `.n` and `.i` on the builder, and `.q` and the final `.i` on the transaction. A test should check that the dialog cannot be dismissed by back or by tapping outside, and that the map fragment ends up in the container with its arguments.